The share screen configures its image display options with calls named only `b`, `c` and `d` on `DisplayImageOptions.Builder`. These don't match the image loader library's real API, which the rest of the app is moving to. The screen should use the library's actual option methods so it builds, while keeping the same placeholder images.

In `ShareActivity`, `imageLoader` already comes from `ImageLoader.getInstance()` and the options are built with `DisplayImageOptions.Builder`. The chained setters are still the single-letter `b`, `c` and `d`, and their meaning is unclear from their names. Other classes that build the same kind of options are switching to the descriptive builder methods. This line needs the same treatment, or it probably won't compile against the real library. The mapping is consistent with those other classes: `b` sets the loading image, `c` the empty-URI image and `d` the failure image. So `ic_empty` shows while loading, and `android.R.drawable.ic_menu_gallery` shows both on failure and for an empty URI.

Here the fail and empty-URI drawables are the same, so mixing up `c` and `d` would go unnoticed. I still keep the mapping exact so it matches the other loaders. No caching or bitmap-config flags were set on this builder, and I add none, so behaviour stays as it was. Any other references to `b`, `c` or `d` on the loader in this activity still need a look. A check should confirm that the activity compiles and that a missing or failed image falls back to the gallery icon.